The coroutine lambdas in this code, such as the payload-error observer, refer to the Unit value through an unclear alias, kb.B_2. They use it for the value passed to o, for the generic type of the continuation that m returns, and for the value o returns. The code should name kotlin.Unit directly so readers can tell what these methods produce. The same cleanup should be applied to the sibling lambdas and composables too.

In ObservePayloadErrorLambda, f calls m to get a fresh instance and then invokes o on it with kb.B_2.a. m is typed to return ob.d_2<kb.B_2>. After o logs "Error fetching payload" through r7.i_2.a, it returns kb.B_2.a. Nothing about the behavior is wrong. The problem is that the name hides what the value is, and I'm confident it is the Unit singleton. So I'll replace every use with kotlin.Unit.INSTANCE and make the generic ob.d_2<kotlin.Unit>. Both casts stay in place, along with the per-invocation storage of the throwable and the logging call.

I could leave an alias in place and just comment it. Naming the real type is clearer, and it also keeps this file consistent with the other lambdas: ObserveSaveAccountErrorLambda, SkipClickLambda, DelayedCallbackCoroutine, ClickableTextClickLambda and ObserveSaveAccountResultLambda. LabeledCheckboxKt needs the same change, and there zb.k.f is also swapped for Intrinsics.checkNotNullParameter. I also need to check whether anything else still references kb.B_2.

This changes no runtime behavior, so a test should confirm that o still returns Unit. It should also check that the error reaches the logger together with the pane that is current when the error arrives.